Event codes on the event bus are bare numbers: 7759395, 7759392 and 6710889. They are repeated at each poster and subscriber across activities, fragments and utilities, so nothing shows which post matches which handler. A typo would quietly break the link. Each event should be named once and shared by every sender and receiver.

In MultipleSelectionComponent, onMessage is a sticky main-thread subscriber. It checks message.what against 7759395 and, for the "对方人员" field, casts message.obj to BusiTableObjectBean. The matching post in CreateProjectVisitActivity repeats the same literal. The pairs 7759392 (MainActivity and SaasSettingActivity posting, SaasMeFragment receiving) and 6710889 (CommonUtils posting, SelectSMSFragment receiving) follow the same pattern. The link between sender and receiver exists only because the digits happen to agree. I'll put named int constants in a shared EventConstants class under com.rallanix.app, next to MapConstants, and refer to them everywhere.

The values have to stay exactly the same so the sticky delivery and routing don't change. The 1000 code in SaasMeFragment isn't part of this work and stays as it is. I should still search the project for any other place that uses these literals. A test should confirm that each constant keeps its old number and that a BUSI_TABLE_OBJECT post still reaches the component's handler.